The main menu activity's user-info request code is hard to follow because the names mislead. The response handler for the "mall.user.get" call is named as if it dealt with products. The activity's message handler has a generic name. The method that builds the signed request parameters is called as if it set up the screen. Several local intents have vague or inconsistent names. Please rename these so each says what it does, fix any comment that refers to the old names, and keep behaviour exactly the same.

Today the activity keeps a field called `handler`, a `UserInfoHandler` built from the activity. When the user is logged in, the request method posts to the mall API. It passes the result of `initialize()` and a new `ProductResponseHandler`. `initialize()` fills four name/value pairs, including the method name "mall.user.get", a timestamp, and the uid from `PrefsUtil`. It hands them to `RequestSigner.buildSignedParams`, stores the result in `paramList`, and returns it. On success, `ProductResponseHandler` dismisses the loading dialog unless the activity is finishing. It then queues the raw body as `msg.obj` on `activity.handler`. Nothing in that chain has to do with products, so the names actively mislead.

The fix is purely a rename. `handler` becomes `userInfoHandler`, which matches the `UserInfoHandler` type it holds. `initialize()` becomes `buildUserInfoParams()`, since it builds and signs parameters rather than initialising anything. `ProductResponseHandler` becomes `UserInfoResponseHandler`, and its file moves to match the class name. I'll also drop the `paramList` temporary and return the signed params directly, because it adds nothing. The local intents get names that say where they go: `pro` becomes `tipIntent`, `demand_introintent` becomes `demandListIntent`, `demand_ammintent` becomes `demandPublicIntent`, and `pwd` becomes `pwdIntent`. I considered keeping the class name and only adding a comment, but the class name is what a reader sees at the call site, so a comment would not fix the confusion.

Other code changes along with this. The response handler reads `activity.handler` directly, so that access and its Javadoc must switch to the new field name. `AddressResponseHandler`'s comment says it works "like ProductResponseHandler", so that reference needs updating too. `initialize()` is public, so I still need to search the project for other callers before renaming it. I should also search for any other references to `ProductResponseHandler` or to the `handler` field, such as other classes in the same package.

Behaviour must not shift at all. The same four pairs go to the same signer, the same URL is posted, the tip activity still gets "read" set to "0" only for the first child, and every intent targets the same activity as before. The finishing check and the message dispatch in the response handler stay as they are. I'm deliberately leaving the control flow of the switch statements alone in this change, so the rename does not hide a logic change. The password case in the account switch has no `break` before `default`. That looks accidental and is worth its own follow-up fix, but not inside a rename.

A test for this is mostly a regression check. With a logged-in uid, the request should go out with the same signed parameters as before. A successful response should reach `userInfoHandler` with the raw body in `msg.obj`, and nothing should be posted while the activity is finishing. Each child click should still launch the same target activity with the same extras. Beyond that, a clean compile is the real check that no reference to the old names survives.